Several activities use field and method names with stray numeric suffixes that carry no meaning: `TAG2`, `topBar3`, `quitGroup2` in the bar group info screen, and similar `topBar4`, `topBar6`, `TAG4`, `loadingDialog2` and `messageHandler2` elsewhere. The numbers suggest there are other variants to choose between, but there are none, and this confuses anyone reading or searching the code. The names should be the plain conventional ones (`TAG`, `topBar`, `quitGroup`, and so on). Behaviour must not change, including the analytics page name that is reported.

In this activity the logging and analytics tag is stored in a private field `TAG2`, set to the class's simple name. The top bar from `getTopBar()` is kept in `topBar3`, and the private method that sends the leave-group request is `quitGroup2(int groupid, int userid, int type)`. None of these has a sibling without the suffix, or with another suffix, in the parts of the class I'm working in. The digits only make a reader look for versions that don't exist. The same thing happens in other activities, such as `topBar4`, `topBar6`, `TAG4`, `loadingDialog2` and `messageHandler2`. This is a naming cleanup across the project, and this class is one piece of it.

I'm going to rename them in place. `TAG2` becomes `TAG`, `topBar3` becomes `topBar`, and `quitGroup2` becomes `quitGroup`. I'm keeping each declaration's modifiers and initializer as they are, so `TAG` is still a non-final private String set to `BarGroupInfoActivity.class.getSimpleName()`. I could add a shared tag or top-bar field to `BaseActivity`, but that would change structure in a cleanup that should be purely cosmetic. It would also risk clashing with whatever `BaseActivity` already declares, which I haven't checked. Plain per-class renames are the smallest step.

The uses to update are straightforward. The top bar is used in `onCreate`, where both right text views are set to INVISIBLE, and in the title logic, which cuts names longer than 10 characters to 9 plus "...". The tag is used in the `Log.i` call that prints the activity content, and in the `MobclickAgent.onPageStart` and `onPageEnd` calls in `onResume` and `onPause`. The comment in `onPause` names the tag too, so it has to say `TAG` after the rename. The one call to `quitGroup2` is in the branch that leaves the group when the user isn't the owner, and the owner's branch keeps calling `dissolveGroup`. The javadoc above the method should stay attached to it.

I need to check a few things before renaming. First, that no other member already called `TAG`, `topBar` or `quitGroup` is declared in this class or inherited from `BaseActivity`. If one were, a rename could silently shadow it, or an overload with the same argument types could stop compiling. A `TAG` inherited from a superclass would be shadowed without any warning, so that needs a look. Second, since `quitGroup2` is private, nothing outside the class can call it. The fields are private as well, so the renames stay inside this file. Third, any string- or reflection-based lookups of these names would break, though that is probably unlikely for private members.

The analytics page name is the part most likely to be affected without anyone noticing. It comes from the field's value, not its name, so `onPageStart` and `onPageEnd` still report the class's simple name. The two calls in `onResume` and `onPause` also still use the same field, so they stay paired. The other activities get the same treatment. In the diary detail screen `TAG4`'s value stays "DiaryDetailActivity". In the add-diary screen every `dismiss` and `show` on the dialog and every reference to the handler has to move together, or the build fails.

There's no behaviour to test here. The check is that the project compiles, with no stale references to the old suffixed names anywhere. A quick manual run should confirm that the top bar still hides its right buttons, the title is still cut the same way, a non-owner can still quit a group, and page-start and page-end events still report the same page name.